The payment response model reads "status" and "result" as plain strings, but the payment back end sends them as nested objects. Status carries a result, a message and a status text; result carries a code and a status. As strings they cannot be read properly, and callers have no access to those inner values. The model should expose each inner field so callers can act on the payment outcome.

Today PaymentResponse is a Gson model with string fields for url, message, errorMessage, redirectUrl and paymentUrl, a boolean for successful, and string fields for status and result with getters returning String. When the back end sends status and result as JSON objects, Gson probably fails on those fields or leaves them unusable, so nothing inside them reaches the app. I considered keeping the strings and parsing the raw JSON by hand. Typed nested classes are simpler and match how the rest of the model relies on Gson field mapping. So I'm adding static nested Status (result, message, statusText) and Result (code, status) classes, each with plain getters, and changing the status and result fields and getters to those types.

Because getStatus and getResult now return objects rather than strings, every caller that compared or showed them as strings still needs a look and an update. Either block may be missing from a response, which leaves the getter null, so callers should check for that. A test should deserialize a sample body with both nested objects and check each inner getter, and also a body with neither block present.